Several screens pass raw numeric resource IDs to Android APIs instead of named R constants, for example the empty-list text and the operation-detail dialog title. These literals silently point at the wrong resource whenever resources are regenerated. Every such reference should go through named R constants so it stays correct.

In OperationFragment, onActivityCreated calls setEmptyText with the literal 2131493081. The item-click handler builds a titled dialog from getString(2131493476) and operation.detail. These integers only match whatever the generated R class held at one moment. Adding or removing any string can shift them, and then the screen shows unrelated text or throws Resources.NotFoundException. The same empty-text literal shows up in the other paged list fragments, and WorkingFragment and the doctor-group activity hard-code layout, drawable and string IDs in the same way.

My fix is to import zj.health.zyyy.doctor.R and refer to the resources by name: R.string.empty_text_general for the empty text and R.string.operation_detail_title for the dialog title. Those string resources need to exist with the texts the literals currently resolve to, and I still need to check that. The dialog call itself is unchanged, including its null listener. A compile is the real test, since a missing name fails the build. A quick check that the empty view and the dialog title still show the expected text confirms the mapping.